The today-pick content layout shows a hashtag line, but its binding class gives no typed access to that view. Code that wants to set or hide the hashtag text has to look the view up by hand. The binding should expose it like the title and the pager.

Today TodayPickContentBinding holds final, @NonNull references for contentLayout, pager, firstLayout, secondLayout, titleText and pagination. The protected constructor assigns each of them by name. There is nothing for the hashtag TextView the layout now carries. I'm adding a @NonNull final TextView field for it and taking it as a new constructor parameter. I place it first, right after _localFieldCount, which matches what I'm doing in the sibling bindings such as SubTitleBinding and SchedulePgmTitleBinding.

The existing doc comment already warns that the three RadiusConstraintLayout parameters are assigned by name. A wrong order compiles but binds the wrong views. The new TextView has the same type as titleText, so the same risk applies. Every caller of this constructor, probably the generated Impl subclass, has to be updated to pass the hashtag view in that first slot. That code still needs a look. A test should inflate the layout and check that the new field and titleText each point to their own view ids.